The filtered list detail screen paginates badly in two cases. When a page request fails, the page counter stays advanced, so a retry skips that page. When the list is reset for a new filter or sort while a request is still running, the old response can still arrive and get applied to the new list. Failed loads should be retried at the same page, and results from a superseded load should be ignored.

Right now `getFilteredList` increments `currentPage` inside the coroutine before calling `getFilteredListDetailUseCase.getFilteredList`. A comment there says outright that the counter stays advanced when the request fails. The `Either.Left` branch only calls `handleError`, so a failure leaves a gap in the pages. `initFilteredListDetail` resets `currentPage` to 0 and sets the filter and sort. Nothing stops an in-flight launch from an earlier load from writing its result into the state after that reset. I'll add a `loadGeneration` counter that `initFilteredListDetail` bumps. Each launch captures the value before the request and returns early if it has changed by the time the response arrives. I prefer this to cancelling a stored Job because it is simpler and needs no extra bookkeeping. On `Either.Left` I'll decrement `currentPage` before `handleError` and update the comment to match.

One edge case is that a stale failure is also dropped. Its decrement would corrupt the fresh counter, so dropping it is correct. Tests should check three things: a failed page followed by a retry requests the same page number; a reset during a pending request discards the old response and the new load asks for page 1; and a stale error neither shows an error nor shifts the page.